The login manager's OAuth code is written against AppAuth members whose names are unclear: one-letter builder calls like `g`, `f`, `j` and `a`, fields like `response.b`, a browser provider typed as `w4.b_2` and a logger called `a_2`. This makes the sign-in, token exchange and logout flows nearly impossible to review, and ties them to names the published AppAuth API does not expose. I want this class to use AppAuth's public, named API, with the browser provider typed as AppAuth's browser allow list, and the behaviour of each flow left as it is.

Today the class builds an `AuthorizationService` from an `AppAuthConfiguration` and creates a PKCE verifier and challenge. It then assembles an `AuthorizationRequest` with a prompt of "login", a null nonce, a value taken from `config.getLoginHint()`, and the S256 code verifier. In `buildResultIntent` it turns the redirect URI into an intent. An "error" parameter gives an exception intent. Otherwise it builds an `AuthorizationResponse`, and if the response carries a state while the request carried none, it logs a warning and returns the state-mismatch error intent. Later it exchanges the code in a `TokenRequest`, and on logout it builds an `EndSessionRequest` with the id token as hint. Nearly every one of these calls uses a name like `c()`, `b(...)`, `.n()`, `.d` or `serviceConfig.a`, so nobody can check which AppAuth method is meant.

The fix is to map each call onto the method AppAuth publishes. Each call keeps the same argument, so the flows behave exactly as before. The verifier helpers become `generateRandomCodeVerifier` and `deriveCodeVerifierChallenge`. The request and response builders end in `build()`, and the error and response intents come from `toIntent()`. The state fields are read as `response.state` and `authRequest.state`, and the mismatch error is `AuthorizationRequestErrors.STATE_MISMATCH`. The token builder uses `setAuthorizationCode(authResponse.authorizationCode)` and `setCodeVerifier`. Logout reads `authState.getIdToken()` and passes the authorization, token and registration endpoints into the new `AuthorizationServiceConfiguration`. The warning goes through `Logger.warn` with the same message and arguments.

The provider's type matters most, because it is in the constructor signature. It is handed to `setBrowserMatcher`, both in `buildServiceConfig` and in the logout path when it is non-null. `BrowserAllowList` is a `BrowserMatcher`, which is what AppAuth accepts there, so I type the field and both parameters as that. The other option would be to keep an app-specific type and adapt it at each call, but that just reintroduces an unclear layer. A small `ServiceConfig` in the browser package extends `BrowserAllowList` over a varargs of `BrowserMatcher`s. That gives callers a concrete class to construct, and it still satisfies the new signature. Anything else that constructs `LoginManager` has to pass that type now, so every constructor call site still needs a look.

I keep argument-for-argument fidelity rather than second-guessing intent while renaming. Some pairings read oddly once named: the login hint goes to `setScope` on both builders, and `config.getUsePkce()` drives `setSkipIssuerHttpsCheck`. I am not changing those here, but they deserve their own review, since a rename should not quietly alter what the server receives. The request is still built twice, once in the constructor and again in the token success path before `persistState`. Both copies must get identical renames so they stay in step.

Edge cases to watch: the state check only fires when the request's state is null and the response's is not, and that condition must stay exactly as it is. Logout returns early without an id token, builds the end-session URI by appending `&id_token_hint=`, and clears the stored state before starting the intent. That order has to stay the same. When the provider is null, logout falls back to a plain `AuthorizationService(context)`.

A test should pin down the redirect handling. A URI with an error parameter should yield an exception intent, and a state-bearing response to a stateless request should yield the state-mismatch intent, not a success. The token request should carry the authorization code and the same code verifier that produced the challenge. The end-session request should carry the id token hint, and the stored auth state should be reset.